The custom dialog crashes the app when Android recreates it, for example after a rotation or when a backgrounded process is restored. The fragment manager needs a no-argument constructor, and this class only takes an activity. The dialog should come back cleanly after recreation. It should keep using the view model scoped to whatever activity it attaches to, so users don't lose the dialog or hit a crash.

Right now CustomTiboDialogK's only constructor takes a FragmentActivity, and it stores that activity in currentAtivity. When the system restores the fragment, it instantiates it through a no-argument constructor, which doesn't exist, so restoration fails. I could move to a newInstance factory with arguments, but an activity can't go into a Bundle anyway. The smaller fix is to let the primary constructor accept a nullable activity and add a secondary no-argument constructor that delegates with null. Callers that pass the activity keep working unchanged.

A recreated instance starts with currentAtivity null. In onCreate, which already depends on the attached activity through activity!!, I fall back to the host activity when currentAtivity is null. By the time the view model is obtained, currentAtivity is set, so the non-null assertion passed to ViewModelProviders.of holds. Because the view model is scoped to the activity, a dialog restored after a rotation picks up the existing CustomTiboDialogViewModel and its data instead of running the factory again. I still need to check onDetach, since the comment says the passed activity decides whether detaching finishes the host, and its use of currentAtivity must tolerate the nullable type. A test should recreate the activity while the dialog is showing and confirm there's no crash and the same view model data remains.